The logout confirmation handler in the settings screen has stray GlobalApplication.getInstance() calls whose results are thrown away. They sit before each PREF_MANAGER write that empties username, userid and password. The handler should be tidied so it reads cleanly, and logout must behave exactly as it does now.

In the logout dialog's onClick, after logging the Umeng logout event, the handler calls GlobalApplication.getInstance() three times as bare statements. Each call comes right before a static PREF_MANAGER.putString that writes an empty string for "username", "userid" or "password". Those calls produce nothing and are used by nothing. The writes already go through the static field directly, so the calls are dead statements, probably left over from accessing the static field through an instance. I remove the three calls and keep the putString calls and the explanatory comment unchanged.

Keys are still cleared by writing "" rather than being removed, so anything that reads them with a "" default behaves the same. I will confirm that getInstance() has no initialisation side effect we depend on here. A test should check that after confirming logout, all three preferences read back as empty strings and the logout event still fires.